The font list adapters wire their "apply" buttons through a click helper named ViewClickHelper in the unclearly named s1 package, while other click-gating code now lives under app.click. The ad-aware font list should use the single app-level click helper, so tap handling and re-enabling go through one place.

Today FontAdsAdapter imports ViewClickHelper from s1 and calls its setClickListener on the apply button with an ItemClickListener carrying the item and the bind-time position. Classes named ViewClickHelper exist under several unrelated packages. The task that re-enables clicks after a tap, EnableClicksTask, now sits in app.click and sets app.click.ViewClickHelper.clickEnabled. If the s1 helper keeps its own state, that reset probably never reaches the adapter's buttons, and the split is confusing either way. I want one helper, so I point the import at app.click and call its setOnClick, keeping the same ItemClickListener arguments. I am not adding an alias that forwards from s1, because that would leave two names for the same job.

FontAdapter needs the same change, and the notification calls move to NotificationControllerService. Before removing s1.ViewClickHelper, I still need to check that nothing else references it. The position captured at bind time stays valid because notifyDataSetChanged in showAd rebinds every row. A test should check that a tap on apply runs ItemClickListener once, that a fast second tap is held back until EnableClicksTask runs, and that after a rebind the listener refers to the current item.